Settings screens that build their sections through the shared u85 helpers cannot yet produce a section, or a tappable "action" row that opens something such as clearing the cache. Those screens need both so their sections render like the other settings groups.

Today u85 only offers small helpers, such as a shape that switches between RoundedCornerShape(30) when pressed and a circle otherwise. It has nothing for a whole settings section or for a row that runs an action. The Kotlin side already has SharedComposables.settingsSection and actionRow, so the callers only need thin static entry points with the usual composer, changed and defaults parameters. I'll add N, which wraps a section, and V, which wraps an action row. Both forward to the Kotlin functions rather than repeat their layout here. Animation will refer to u85.N for its own section helper.

In N, a null modifier becomes Modifier.Companion. The content goes through as a ComposableLambda, so callers have to pass one. In V, the defaults mask is passed on unchanged. This matters because actionRow's tint now defaults to LocalContentColor, so bit 6 has to reach it, and option stays false. A test should check that a row drawn with bit 6 set uses the content colour, and that a null modifier in N does not throw.